When a user taps a "latest sell" item that has images, nothing happens if the first image fails to load, and the goods detail page never opens. The tap should always open the detail page. If the image cannot be loaded, it should open with the item's current vertical-image setting, just as it does for items with no image.

Today the click listener in LatestSellProvider opens GoodsDetailNewActivity right away when data.image is null or empty. Otherwise it loads the first image as a bitmap, and only the resource-ready callback works out data.isVerticalImg and starts the activity. No failure callback is overridden, so a broken URL or a network error drops the tap silently. The fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target. It starts the activity with data.isVerticalImg unchanged, which means whatever value the model already holds. I don't want to skip the bitmap load or reorder the flow, because the orientation still comes from the loaded image when it succeeds. This also needs the Drawable import.

GoodsModelNewProvider has the same listener and the same gap, so it gets the same override and its comment is updated too. A test should check three cases. A failed image load must start the detail activity with the model's existing flag. A successful load must still set the flag from the bitmap. An item with no images must still navigate at once.